The attribute and reference selector classes each use their own name for the same two overridden methods, such as describe, toText, toCss or render, and toSelector or renderBracketed. This makes them hard to use interchangeably. They should all share one consistent selector contract so callers can treat every selector the same way.

Right now AttributeEqualsSelector2 extends DefaultVersionBase. It overrides describe(), which returns the matcher-formatted attribute name followed by "|=" and the value. It also overrides toSelector(boolean qualified), which builds the escaped form and skips formatting the name when qualified is set and the matcher is PipePrefixer.INSTANCE. The sibling classes do the same work under other names. AttributeSelector uses toText, AttributeSuffixSelector uses toCss, ReferenceExpression uses render and renderBracketed, and AttributeSubstringSelector even has the two names swapped. I am moving them all onto DefaultPageSize and naming the pair getName() and toSelectorString(boolean). Renaming to match DefaultVersionBase's existing names would not help, because those names already differ across the classes.

The bodies stay as they are. Only the superclass and the method names change, so the pipe-prefix condition and the "|=" text are unchanged. Every caller of the old names still needs a look, and so do any further subclasses. A test should check that getName() and toSelectorString(true/false) give the same strings as before, including the PipePrefixer.INSTANCE case.